The goods list preload provider no longer fits the shared image-preloading contract or the multi-item bean it reads from. The preload base class now wants a typed list of preload entries instead of a bare list of objects, and the multi-item bean no longer takes a type argument, so the provider's override and its casts no longer line up. Bring the provider in line so that all four hosts (activity page, category detail, text search results, similar-goods) keep queuing a goods item's colour images for preloading exactly as they do today.

At the moment `GoodsCollectingProvider.addItems` takes an `ArrayList<Any>` and, depending on `type`, casts `host` to one of four screens and pulls that screen's adapter with `!!`. If `position` is at least 0 and below `adapter.itemCount`, it casts `adapter.getItem(position)` to `BaseMultiItemBean<*>?`. When the item is non-null and its `bean` is a `GoodsItemBean`, it hands the bean to `GoodsCardHelper.addColorImageToList`. Two shared pieces have shifted underneath it. `AbsModelProvider` now declares its item list as `ArrayList<ImagePreloadData>`, so the current override no longer matches. `BaseMultiItemBean` has dropped its type parameter, so `BaseMultiItemBean<*>` is no longer a valid type.

The fix is narrow. I change the override's parameter to `ArrayList<ImagePreloadData>`, import that type, and replace each of the four `BaseMultiItemBean<*>?` casts with plain `BaseMultiItemBean?`. I could keep the list loose and convert at the call site, but the base class signature decides this: an override has to match it. With the bean no longer generic, `item.bean` is probably typed loosely. The existing `is GoodsItemBean` check followed by the explicit cast already copes with that, so the branch bodies stay as they are. The same bean change shows up in `ActivityProvider`, where `activityBean.list` now needs an unchecked cast to `List<RecommendItemBean>?`, and the tag filter result is used as a plain list instead of being cast to `ArrayList`. That tells me the loosening is deliberate and callers narrow types themselves.

What I still need to look at is `GoodsCardHelper.addColorImageToList`. It has to accept `ArrayList<ImagePreloadData>` and build proper entries rather than pushing raw URLs or models into the list. If it still takes `ArrayList<Any>`, this file won't compile. I also need to check any other `AbsModelProvider` subclasses for the same signature change.

The existing behaviour must hold. A negative position adds nothing. A position at or past `itemCount` adds nothing. A null item, or a bean that isn't a `GoodsItemBean`, adds nothing. An adapter that hasn't been created yet still throws through `!!`. A test should drive each `type` with a stub adapter. It should check that a goods item at a valid index adds the expected colour-image entries, and that the out-of-range, null, and non-goods cases leave the list untouched.